The feed screen in the manor feature starts its human-verification captcha with a placeholder ID string ("YOUR_CAPTCHA_ID") instead of the app's real captcha ID, so verification before feeding cannot work against the real service. The ID should come from the same shared app constants as the other identifiers, so there is a single place to maintain it. While in there, the manor screens should also lose noise: redundant view casts, needless qualified "this" references, and a magic banner-type number. Behaviour must stay the same.

In doValidate, ManorFeedActivity builds a CaptchaConfiguration whose captchaId is the literal "YOUR_CAPTCHA_ID". That is a placeholder, so the captcha flow before feeding cannot reach a real configuration. The fix is to read the ID from the shared constants class in the constant package, StringsConstant, alongside HttpState. I am choosing this over pasting the real value inline, so other screens can reuse it and there is one place to change. The import has to be added, and I still need to check that StringsConstant actually exposes a captchaId field with the right value.

The rest is tidy-up across the manor activities. The explicit (TextView) cast on rvRecord.addFooterView(R.layout.picker_item) is only safe to drop if addFooterView returns a generic type that infers to TextView, so I need to confirm its signature. The same cast appears in ManorScoreActivity and ManorActiveActivity, and the redundant findViewById casts in ManorRuleActivity, ManorRecordActivity and ManorInfoActivity go for the same reason. In the rate callback, a local named mTotalCount reads like a field, so I rename it to totalCount. Inside anonymous callbacks a plain toast(...) still resolves to the activity, so Outer.this.toast can go. The actionStart call sits in the activity's own click handler, not in an anonymous callback, so a plain this there already is the activity. The TTAdUtil.loadBanner call must keep its context argument as the activity, so "this" has to still mean the activity there. The literal 2 becomes TTAdUtil.BANNER_TYPE_75, which I must make sure equals 2.

For testing: the feed verification should launch with the configured ID, the footer text "我也是有底线的哦" should still show when paging ends, and the page count should still round up from totalCount and mPageSize.